The in-app purchase plugin can set up, list owned purchases, acknowledge and consume, but it cannot start a purchase. When the page's store asks to buy a product or subscribe, the plugin does not recognise the action, so users cannot buy anything on Google Play from the app. Buying and subscribing should open Play's purchase flow. Every outcome, including a cancelled or failed flow with no purchases, should reach the page's store the same way as other purchase updates, on the main thread.

Right now `BillingClient` is built with no arguments. It keeps no `Context` and no `PurchasesUpdatedListener`, and after setup it only records `supportsAcknowledge` and `supportsSubscriptions`. The purchase-flow dispatch (kind 11 in `DispatchRunnable`) is still commented out. It needs more from the client: the package name through the client's context, as the new `SubsTask` uses it; a listener to report to; and the capability flags a buy request checks. So the client takes `Context` and `PurchasesUpdatedListener` in its constructor. `PurchasePlugin` implements the listener and passes itself together with `cordova.getContext()`.

After a successful `startConnection` the client marks extra params, offer tokens, SKU package name, multi-item and product details as supported, alongside the existing flags. Before setup they stay false. The fixed settings (`enablePendingPurchases` true, `enableAlternativeBilling` false, `libraryVersion` "7.1.1") are final fields, because nothing changes them at runtime.

The flow also needs to answer "no purchases" results such as cancellation or errors. I add `sendPurchasesUpdated`, which posts `onPurchasesUpdated(result, null)` through the existing main-looper `handler` instead of creating a new one, and returns the same result so callers can chain it. If the calling thread was interrupted, probably by a timed-out or cancelled request, it skips the post and only returns the result. Note that `Thread.interrupted()` clears the flag. The listener must accept a null purchase list, and I still need to check that the plugin's handler does.

Tests should pin down four things. The constructor stores context and listener. The new flags are set only after successful setup. `sendPurchasesUpdated` delivers the result with null purchases on the main looper and returns it unchanged. An interrupted caller triggers no callback.